The push history tests carry planning labels in their comments: the class doc names "issue 47", and the section comments begin with "Job 1" and "Job 2". These mean nothing to someone reading the code later. The comments should describe only the behaviour under test.

PushHistoryTest describes itself as "the push history widget (issue 47)". It groups its cases under comments headed "Job 1: the pushes sent, newest first; pull to refresh" and "Job 2: a tap opens the linked widget…". Those issue and job numbers come from the planning that produced the tests. Once that plan is gone, they are noise, or they send readers looking for context that no longer matters. I'll drop the tracking references and keep the behavioural wording. The doc becomes "The push history widget, from its tile on the main screen, against the stub's push service." The section comments keep their descriptions, each starting with a capital letter.

I'm not changing test names, assertions or setup, so behaviour stays the same. The change just has to compile and the suite should pass unchanged. Comments in other test files probably use the same labels and are worth checking so the wording stays consistent.